The order screen's fragment does everything itself: it reacts to the recommended-events load, the participant profile load and the remote "disable midtrans" flag, all in one place. That makes each reaction hard to read and impossible to test on its own. I want those reactions to live outside the fragment while behaving the same way. I also want the payment button's text to be correct in both cases: when midtrans is disabled it should read "Selanjutnya", and otherwise it should ask the user to pick a payment method. Its name in code should match what it actually holds.

Today the fragment keeps its state private. This covers the view model, binding, user, voucher, the events list, the selected event ids, the recommended events and their adapter, and the CleverTap handle. Code outside the fragment therefore cannot touch any of it, so every observer has to be a lambda inside the fragment. The text for the payment button lives in a private `paymentMethodTitle`, and it is set to `pilih_metode_pembayaran` when the fragment starts. That name no longer fits. When midtrans is disabled, the same field has to hold "Selanjutnya", which is not a method title at all. So I rename it to `paymentButtonText`, and the start-up assignment keeps the pick-a-method default.

The observers move into their own classes in another package. Each one receives the fragment and reads or writes its fields, so those fields lose `private`. The alternative the code suggests is to keep the fields hidden and add narrow setter or callback methods on the fragment. That would grow the fragment again, which is the opposite of the goal. `internal` might be enough if everything sits in one module, and it probably does, but I keep it plain public for now. Fields no observer needs, such as `args` and the promo and discount flags, stay private. On the view model side, the fragment already calls `checkRemoteConfig()` and `getUserResponse()`. The view model must expose exactly those names, and the fields the observers read must be reachable there too.

Edge cases worth pinning down in tests follow. The recommended list is cleared and refilled from the response, skipping ids already in `selectedEventIds`, with a null id treated as 0. The recommendation title hides when nothing is left. An error hides the loading screen and forwards the message to `errorMessage`. For the flag observer, true must yield "Selanjutnya" on the button and in `paymentButtonText`, and false must yield the pick-method text. The observers touch `binding`, so they need the view to be alive; registering them with the view lifecycle owner still needs a look.